In the brainstorm comment screen, a new comment can carry leftovers from an earlier action. It may be sent as a reply to a comment that was picked before, or it may upload a video, cover or images the user did not choose for this post. A new post should send only what the user chose now.

When publishing, the screen calls topicPresenter.getUserNewTopicPubByServer with videoPath, imageFiles and imagePath exactly as they currently sit in the fields. Those fields probably remain from an earlier attempt, so a text post can still carry an old video or images. replyType works the same way. Replying to a comment sets it, and it seems nothing clears it before the fresh-post popup opens. Then a new top-level comment still goes out with the replyCommentId and replyUserId params.

I'll reset replyType to 0 at the start of showTouTiaoPopupWindow. I'll also pass each attachment only when the current type allows it. videoPath and imagePath go only when type == 1, imageFiles only when type == 2, and null otherwise. I prefer gating at the call site to hunting down every place the fields should be cleared. TopicDetailActivity needs the same fix. A test should check that a reply followed by a new post sends no reply params. It should also check that a text post (type 3) sends no files.